The callback classes, including the dashboard header handler that opens the tutorial page, are written against opaque short types such as aw.k_2, zv.l_2, nv.m_2 and py.b0_2. Nobody can tell at a glance that they are Kotlin lambdas taking and returning Unit. They should use the standard Kotlin runtime types so the code reads clearly and is easier to maintain.

Right now LoginRedirectHandler extends aw.k_2 and implements zv.l_2. Its invoke casts the argument to nv.m_2, null-checks it with py.b0_2.h, opens AppUrls.tutorialPath through FragmentKt.openUrl, and returns nv.m_2.a. By their use, these names probably stand for Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. The names say nothing, though, so a reader has to guess. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, cast the argument to kotlin.Unit, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The class keeps its current behaviour: it opens the tutorial and still does no login check.

Callers keep using invoke(Object), so nothing outside needs to change. Fully qualified Lambda/Function1 in the class header and imports for Unit and Intrinsics match the sibling handlers I'm converting the same way. Those include LiveChatClickHandler, PopUpToInclusive and SecondFactorNavOptions. A test should confirm that invoking with Unit.INSTANCE opens the tutorial URL and returns Unit.INSTANCE, and that a null argument is still rejected by the checkNotNullParameter call.